The upcoming-dates widget code, and the widget code around it, is full of bare numbers and spelled-out strings: widget size 1 or 2, time format 0 or 1, widget type 0, and the full action names for the time-tick and midnight broadcasts. Nothing says what these numbers mean, and the same meanings are repeated by hand across providers, configure screens and the dialog, so they can drift apart. The code should refer to each meaning by a shared name. Behaviour must stay exactly the same, including the values already stored for existing widgets.

Right now UpcomingDatesProvider reads the stored `widgetsize` and `timeformat` columns and compares them with bare integers. Size 1 picks the 4x1 layout and anything else picks the 4x2 layout. In the switch, case 1 sets maxDates to 3 and case 2 sets it to 7. Time format case 0 builds a relative date plus time, with a leading "*" for repeating dates, and case 1 builds a remaining duration. getWidgetType returns 0. onReceive compares the intent action with two literal strings ending in ACTION_TIMETICK and ACTION_MIDNIGHT. The same numbers appear by hand in the 4x1/4x2 providers and configure classes, PresetWidgetProvider, ReminderWidgetConfigure and ReminderWidgetDialog.

Widget already declares some named values, such as SIZE_4x1, TYPE_UPCOMING_DATES, TYPE_REMINDER_WIDGET and TIME_FORMAT_ABSOLUTE, and insertUpcomingDatesWidget and insertReminderWidget already use them. So the fix is to use those names everywhere, and to add whatever is missing in the same place: SIZE_1x1, SIZE_4x2, TIME_FORMAT_RELATIVE, TYPE_PRESET_WIDGET, the CLICK_ACTION_* set and BACKGROUND_TRANSLUCENT. An enum would read nicer, but these values are written to and read from database columns as longs and are used as switch labels. They have to stay compile-time int constants, so static final ints are the right fit. The two action strings probably belong on WidgetProvider so the alarm-setting side and this receiver share one definition. I still need to check where those alarms are built.

The real risk is the values themselves. Rows already saved in the database hold the old numbers, so each constant must equal the literal it replaces. SIZE_4x1 must be 1, SIZE_4x2 2, SIZE_1x1 0, TIME_FORMAT_ABSOLUTE 0, TIME_FORMAT_RELATIVE 1, TYPE_UPCOMING_DATES 0, TYPE_PRESET_WIDGET 2, and the click actions 0 through 5 in the order the dialog uses. The action strings must match the old text character for character, or time-tick and midnight refreshes would silently stop. The dialog's menu-index switch keeps its own 0–5 indices, because those are list positions, not stored codes. The timetick flag still turns on for any format that is not absolute.

A test should pin each constant to its old numeric value and each action string to its old text. It should also check that a size-1 widget still shows 3 dates with the 4x1 layout and a size-2 widget shows 7.